The divider setup in RunDataListFragment passes bare integer resource IDs for the divider color and size. Nobody can tell which resources those numbers mean, and they silently point at the wrong thing if resource IDs shift between builds. The fragment should reference its divider color and size resources by name, consistent with the other list fragments.

Right now getItemDecoration in RunDataListFragment builds a MarginDividerDecoration with the color from getColor(2131100047) and a size of 2131165592, plus showLastDivider. Those literals are generated resource IDs. They are unreadable and fragile, because R values are not stable across builds or library changes. The same pair appears in several other fragments, RaceStatisticsFragment among them, and I'm converting those to R.color.list_divider and R.dimen.list_divider_size. I'll use the same named resources here so the divider looks identical across these lists.

The file doesn't import the app's R class yet, so I need to add com.selneren.tiancheng.R. The builder calls, including showLastDivider, stay as they are. Only the arguments become symbolic. I should confirm that list_divider and list_divider_size exist in the resource files and resolve to the IDs being replaced. A quick visual or instrumentation check should confirm the divider color and thickness, and that a divider still appears after the last row.